The playlist manager service is hard to read and carries noise that hides its real logic. It checks for null right after constructing objects, which can never yield null. It nests a repeated check on the same playlist inside itself. It passes bare 0 for file and preferences modes and spells out the default intent category as a string. It calls a Playlist constructor with a context and flags that the constructor says it never uses. Please tidy this up so the code states its intent plainly, without changing any loading, saving, expanding or broadcasting behaviour.

Right now `loadPlaylist` builds a fresh `Playlist.PlaylistFile` and then wraps everything in `if (playlistFile != null)`. `savePlaylist` does the same with `if (playlistFile == null) return;`, and the expand path guards `playlistExpander` the same way right after `new Playlist.PlaylistExpander(...)`. A Java constructor either returns an object or throws, so these branches can never be taken. They only add indentation. In the loaded-broadcast path, `if (playlist != null)` sits directly inside another `if (playlist != null)`, so the inner test is always true.

Beyond that, the service passes the literal 0 to `getSharedPreferences` in both `readStatus` and `setStatus` and to `openFileOutput`. A comment explains that 0 means MODE_PRIVATE. Every broadcast adds the category as the raw string "android.intent.category.DEFAULT". I'd rather name `MODE_PRIVATE` and `Intent.CATEGORY_DEFAULT` directly. They are the platform constants for exactly those values, so behaviour stays identical and the explanatory comment can shrink. `MODE_PRIVATE` is reachable from the service through its Context ancestry. That includes the static `readStatus`, since the constant is static.

The Playlist constructor takes `(PlaylistFile, Context, byte)`, and its own doc says the context and flags are unused. Passing `this` and `(byte) 0` from the service suggests they matter when they don't. I'll drop both parameters from the constructor and its doc. Then I'll call it with just the file. I could keep an overload for compatibility, but a package-private final class has no outside callers to protect. Before I do that, I need to search for any other callers of the three-argument form and update them. Playlist's `Context` import probably becomes unused and should go too.

The one spot that needs care is the expanded-broadcast block. It calls `AudioService.onPlaylistExpanded(expandedPlaylist)` unconditionally and then checks `expandedPlaylist != null` before building the intent. `expandedPlaylist` is only assigned inside the `resources != null` branch. So before I flatten that check, I need to confirm that the branches ahead of this `else` already rule out a null `expandedPlaylist`. The likely candidates are the earlier status or error handling around the cancelled-expander test. If they don't, removing the guard would turn a silent no-broadcast into a crash on `expandedPlaylist.id`. In that case the check should stay. The other removals are plainly dead code, and the status strings, preference key and extras stay exactly as they are.

Everything else keeps its order. The time is still captured before `read`. The staleness test still treats a non-positive `maxAgeMillis` as accepting any age and still rejects negative ages. The catch blocks still map `FileNotFoundException` to NOT_FOUND and other `IOException`s to ERROR_LOADING. `currentPlaylist` is still set before the loaded and expanded broadcasts so receivers can read it.

A test should pin down that behaviour is unchanged. That means saving then loading a playlist round-trips it with a FRESH status and sends a loaded broadcast carrying the default category, the file name and the playlist id. A missing file yields NOT_FOUND and a not-loaded broadcast, and an old file with a positive max age yields STALE. Expanding sends the expanded broadcast with the new id and, when asked, saves afterwards. `readStatus` should return what `setStatus` last wrote. A small unit check that `new Playlist(file)` copies id, name and items from the file's playlist would cover the constructor change.